The registration screen colours its email and password-confirmation fields through a project-local colour helper, ContextColors, instead of the standard AndroidX call that the rest of the app is moving to. We want this screen to resolve those colours the same way the other activities do, so the odd helper can eventually go away. This is a maintenance cleanup: the visible behaviour must not change. The email field stays black when valid and weak-coloured otherwise. The confirmation field stays strong-coloured only when it has at least 8 characters and matches the password.

In RegistrationActivity, two text watchers set the text colour of their input on every edit. The firstInput watcher checks EmailValidator.isValid and picks colorAppBlack or password_strength_weak. The thirdInput watcher picks password_strength_weak when the text is shorter than 8 characters or differs from secondInput, and password_strength_strong otherwise. All four colour lookups go through ContextColors.getColor(activity, id). That is a helper whose purpose is unclear and which only duplicates what ContextCompat already does.

I'm replacing each ContextColors.getColor call with ContextCompat.getColor, using the same context and colour resource. Then I'm swapping the ContextColors import for androidx.core.content.ContextCompat. I don't want to change any of the conditions. The thirdInput colour still updates only when that field is edited, so a later change to the password keeps the old colour. The existing comments already describe that, and I'm leaving it alone because it's outside this cleanup. ContextCompat is the obvious choice because the other activities (login, password change, ticket transfer) and AppUtils are making the same switch. Using one API across all of them is what makes removing ContextColors possible.

Before ContextColors can actually be deleted, I still need to check for any remaining callers elsewhere. That includes the Drawables and ContextResources variants, which the ticket screen and AppUtils are dropping too. If anything, a test should make sure each field's colour still tracks its condition. Useful cases: an invalid email shows weak and a valid one shows black, and a 7-character confirmation shows weak. An 8-character matching confirmation shows strong, and a mismatched one shows weak.